The home screen's "check for updates" actions need to hand the "check_update" request to the update-checking service through one shared helper that also covers stopping the service. On Android 8 (API 26) and later it should use a foreground start. Separately, the single-fire event channel should carry a typed value so that other producers, such as remote config reporting whether its fetch succeeded, can publish through it. Existing behaviour stays the same: no check starts while a scan is running, and each event reaches at most one observer call.

In c0_2, two branches handle the home fragment's check-update action. When `updatesState.d()` is not `ScanState.SCANNING`, they call `ServiceStarter.start(fragment.S(), "check_update")`. They then navigate, either through the view model's `navigationLiveData` or directly, depending on `IS_INTER_HOME_CHECK_UPDATE`. Case 8 is the gate for the single-event channel. It casts the receiver to `EventChannel`, and only when `pending.compareAndSet(true, false)` succeeds does it forward the value to the wrapped `G_2`.

I'm replacing the old starter with an action sender. It builds an intent for `UpdateCheckingService` with the action set. It calls `startForegroundService` on SDK 26 and later and `startService` below that. The same call then serves both "check_update" and "stop_service". I keep the SCANNING guard in front of the send so a second check is never launched on top of a running one. The navigation logic does not change.

The channel moves to its own package and becomes `EventChannel<T>`, so remote config can hold an `EventChannel<Boolean>`. Because of that, the cast in case 8 has to be `EventChannel<*>`. The compareAndSet consumption stays as it is, since that is what keeps delivery to a single caller when several arrive at once. Every other user of the old starter and the old channel package has to move too. I still need to check that the service calls `startForeground` soon enough after a foreground start.

Tests should pin down the following:
- While SCANNING, no intent is sent.
- Otherwise, an intent with action "check_update" targets `UpdateCheckingService`, using the right start method for the SDK level.
- One `setValue` reaches the observer once, and not again when the observer comes back.